Each time a BB player receives its "config" prop, the view manager attaches a new fullscreen FrameLayout to the activity's root view and never removes the previous one. When a player gets a new config, or its view is dropped, those frames pile up in the window. A player should own at most one such frame, and dropping the player should leave the root view as it was.

Right now both setup paths in BBPlayerViewManager build a FrameLayout and add it to the root of the current activity's content view. They then hand it to the player setup as the fullscreen frame layout. Nothing keeps a reference to that frame. So a second setConfig on the same player adds a second frame, and onDropViewInstance leaves them all attached. Instead of scanning the root view for stale children, I keep a map from each BBPlayer to its current frame. When a frame is put into the map, the one it displaces is returned, and I detach that one from its parent. When the view is dropped, I take the player's entry out of the map, detach it, and then call super. The null check covers the first config and a player that never got a config.

The test should pin down that the root gains nothing net. I count the children of the player's root view, apply the same config twice through a fresh manager, drop the instance, and expect the same count. Reading the root from player.getRootView() rather than from the activity's content view also makes the assertion about the fullscreen frame's parent tie to where the player actually sits. I still need to check that ReadableNativeMap.putAll and CLIP_AND_PLAYOUT exist in the test support code.